In the recordings screen, the code that reads saved recordings from the media store sits inside a try/finally block but is indented at the same level as the try keyword. At a glance it looks as if the loop runs outside the block that closes the cursor, which makes the code harder to read and review. The same misleading layout appears in a sibling branch and in the audio decoding loop. The fix should correct the indentation while changing nothing about how recordings are listed.

This branch queries the media store and wraps the reading in try/finally, with `cursor?.close()` in the finally. Inside the try, it looks up the column indexes with `getColumnIndexOrThrow` using the `MediaStore.Images.Media` display-name and id constants. It then walks the cursor with `cursor!!.moveToNext()` and builds a `DJPadAudioModel` for each row. Each model gets an empty artist, the display name as title, a uri made by appending the row id to the external audio content URI, and a duration from `DJPadAndroidUtils.readRecordDuration` divided by 1000. Because that whole body starts in the same column as `try {`, the try block reads as if it were empty.

I only want to indent the body one level so it sits visibly inside the try. I could switch to Kotlin's `use` or drop the `!!`, but that changes behaviour. The comment says a null cursor is meant to throw at `cursor!!` and reach the outer catch that shows the error toast, and `use` or a null-safe loop would silently skip that. Borrowing the audio column constants here is also tempting, but that belongs in a separate change. The other query branch in this class and the decoder loop in `DJPadSoundFile2` have the same layout, so I'll re-indent them the same way.

This is whitespace only, so the tests are about nothing changing. The code should still compile, the same recordings should appear with the same titles, uris and durations, and a null cursor should still lead to the error toast.